The VERI*FACTU integration code compares sale line types and sale types against bare numbers like 3, 4, 5, 7, 1, 4 and 8. A reader cannot tell which kind of discount line or which kind of rectifying sale each number means without digging through comments or other code. The checks that decide whether a sale has discounts, and whether a record is an annulment or a two-step substitution, should read by meaning rather than by number. The behaviour must stay exactly the same, because these checks shape what is reported to the tax agency.

Today this class decides `hayDescuentos` in two places. In the first it loops over `venta.lineas` and checks `l.tipoLinea`. In the second it walks the `p2` result set and reads `repar`. Both places test for the literal values 3, 4, 5 and 7. Further down, the code that builds the alta record branches on `ventaTipo == 1` and `ventaTipo == 4`. A comment explains those as annulment and two-step substitution. It then looks up the negative counterpart sale with a SQL fragment ending in `"AND p1.tipo = " + 8`, which another comment describes as the negative sale of the substituted invoice. The meaning lives only in comments, and some of the literals have no comment at all.

I want to swap each literal for a named constant on the model class it belongs to. Line types go on `LineaVenta`: `TIPOLINEA_DESCRIPTIVA_DESCUENTO_TOTAL`, `TIPOLINEA_DESCRIPTIVA_DESCUENTO_LINEA`, `TIPOLINEA_DESCRIPTIVA_DESCUENTO_TOTAL_CONSUMICION_PERSONAL` and `TIPOLINEA_DESCRIPTIVA_USO_PUNTOS_FIDELIZACION`. Sale types go on `Venta`: `TIPO_ANULACION`, `TIPO_SUSTITUCION_DOS_PASOS` and `TIPO_SUSTITUCION_DOS_PASOS_NEGATIVA`. I prefer this to local constants or a helper inside this class. The same codes are read in `AeatUtils` too, where the skip check covers 3 through 7 and so also includes a by-amount line discount, `TIPOLINEA_DESCRIPTIVA_DESCUENTO_LINEA_POR_IMPORTE`. Keeping the names next to the schema classes means every consumer shares one definition. I still need to confirm that these constants exist on `LineaVenta` and `Venta` with the right values, and add them where they are missing. The mapping is probably 3 total, 4 line, 5 personal consumption, 6 line by amount, 7 loyalty points, and it has to be checked against how the rest of the code uses these values.

The key constraint is that nothing changes in behaviour. The `hayDescuentos` checks in this class test exactly four values and leave out 6, while `AeatUtils` includes 6. I keep each set exactly as it is. Whether the two sets should match is a separate question that deserves its own look. It should not ride along with a readability cleanup. The SQL fragment is the other thing to watch. Concatenating an `int` constant with value 8 gives the same text as the literal, so the query stays identical as long as the constant is an `int` and not something with a different `toString`. The `ventaTipo` branches keep their structure: annulment gives R5 for a simplified invoice without a client and I for the rectification type, while two-step substitution gives S.

While I'm in this area I'll tidy `AeatUtils` the same way and import `LineaVenta` there. I'll also make a few small clean-ups in the neighbouring VERI*FACTU helpers: clearer names, an unused local, a redundant cast. None of these should affect output.

A test should pin down the constant values themselves: the line types 3, 4, 5, 6 and 7, and the sale types 1, 4 and 8. A silent renumbering would then fail loudly. Beyond that, I'd like a case with a sale whose lines include each discount type, plus one with only type 6. It should show that `hayDescuentos` comes out the same as before. The annulment and substitution paths should still pick the same `TipoFactura` and `TipoRectificativa`, and still find the negative sale.